LoginViewModel and several sibling view models and presenters import and inject types under unclear names. The names kt.a_2, qp.j_2, androidx.lifecycle.l0_2 and androidx.lifecycle.x_2 do not resolve to real library classes, so the code does not compile. They should point to the actual RxJava, Gson and AndroidX lifecycle classes, so that dependency injection and the build work again.

LoginViewModel takes its compositeDisposable as kt.a_2. It imports l0_2 and x_2 from androidx.lifecycle and j_2 from qp. None of these are real types. From how they are used elsewhere, a_2 is probably RxJava's CompositeDisposable, j_2 Gson's JsonObject, and l0_2 and x_2 the lifecycle ViewModel and MutableLiveData. The body of the class still refers to the short names in many places. So I will keep them as import aliases for the real classes and not rename every use. That keeps the change small and avoids touching logic.

For the constructor I will use CompositeDisposable directly, because that is the type Dagger has to match. It also has to agree with the presenters and view models changed alongside this one. The remaining unclear imports, such as nv.p_2, still need a separate look. The test is that the project compiles and that LoginViewModel can still be injected with a real CompositeDisposable.